The click and search listeners in the patient registry screen use placeholder parameter names such as arg0 and arg2. This hides which value is the list position and which is the search text, making these handlers harder to read and review. The wanted outcome is clearer names for these values, with no change in behaviour.

Right now onItemClick takes the patient with _adapter.getItem(arg2), and onTextChanged passes arg0 to _adapter.getFilter().filter. Both already do the right thing. The comments explain that the index refers to the adapter's possibly filtered contents, and that filtering is asynchronous. But a reader has to know the callback signatures to see that arg2 is the row position and arg0 is the typed text. I will rename only those two to position and text, because they are the values these bodies actually use. The other placeholders (arg0, arg1 and arg3 in the click handler, arg1 to arg3 in onTextChanged) stay unchanged to keep the change small.

The archive screen's click listener has the same arg2 pattern with list.get(arg2), so I rename it to position as well for consistency. There is no logic change, so no new test is strictly needed. An existing or future check should still confirm that clicking a row after filtering opens the patient at that filtered position.